The question-card dialog no longer fits the shared helpers it relies on. The image loader, the span image helper and the dialog base class's setup hook have all changed shape, so the dialog fails to build against them. It should build again and behave exactly as before. The prop icons still load into each option, the single option is still preselected, and the OK button still shows the styled "使用 / 剩余N" text or the coin icon followed by the prop name. No visible change is intended.

Today the dialog calls `loadImage(imageView, name)` as a free function in `bindPropIcon`. It overrides `refreshIcons()` to bind both option icons and call `selectOption(selectedIndex)`. It sets `typeface = it` on a `SpanUtils` and calls `addImageSpan(...)` as an extension-style import from `app.image3`. The helper APIs these calls target have moved. `loadImage` is now an extension on `ImageView`, and `PuzzleExchangeLayout` uses it that way. The span helper now lives on a `SpanImageUtils` object that takes the `SpanUtils` as its first argument. The base dialog's overridable hook is probably called `initData` now instead of `refreshIcons`; I still need to check that in the parent.

The fix is to follow each new shape with the smallest edit and keep the logic as it is. `bindPropIcon` keeps its null guard and child-0 cast and just uses the receiver form. The override becomes `initData()`, with the same body. The KDoc on `selectedIndex` needs to name `initData` so the comment that the single option is preselected at index 0 stays true. For the typeface I call `setTypeface(it)` directly rather than the property syntax, which probably no longer resolves on `SpanUtils`. `SpanImageUtils.addImageSpan(this, ...)` keeps the same drawable, offset and 20×21 dp size, followed by the 5 dp space and the prop name.

The edge cases stay as they are. An icon of the form "a:b" yields "a", and a null info or icon still shows "unknown". A null count shows 0. A test should pin down a few things. When the dialog opens, both icons are bound through the new hook and index 0 is selected. The OK button text matches for the single/all option and for the coin variant. `onSelected` still receives the selected option's name.